The numeric fields in the widget editor screens (width, height, x, y, layer, text size and similar) crash the app if the user leaves one holding text that is not a valid whole number. Examples are a lone minus sign, a value too large for an integer, or stray characters. Today only an empty field is caught. Any other bad entry takes the app down when the field loses focus. Invalid entries should be turned away the way an empty entry is, without a crash, and good integers should behave exactly as they do now.

Each of these fields has a focus-change listener that reads the text and checks only that it is not empty with `TextUtils.isEmpty`. It then calls `toInt()` on the string. That guard lets through anything non-empty, so a half-typed "-", a number beyond the `Int` range, or text with spaces or letters reaches `toInt()`, which throws `NumberFormatException`. Nothing catches it inside the listener, so the app crashes. The guard tests the wrong property: "not empty" rather than "parses as an integer".

The smallest fix is to make the guard `toIntOrNull() != null` and leave each body alone. A string that parses takes the same path as before, through the clamping in `WidgetImageFragment`: width up to 320, height up to `DEFAULT_STYLE1_HEIGHT`, layer kept to 1..10. Anything that does not parse falls into the existing else branch, which shows the "禁止输入为空" toast for x and y and does not assign the field. I could bind the parsed value once and drop the second `toInt()`, but keeping the current shape limits the edit to the condition alone and makes it easy to check across many listeners. One trade-off is that the toast text talks only about empty input, so it is now also shown for malformed input. That is acceptable for now. The same pattern appears in the navigation, text, button and display fragments, including `initVeriableValue`, so all of them get the same guard. Other numeric listeners elsewhere in the project probably still need a look.

Tests should cover these cases on focus loss: "-", a value beyond the `Int` range, and "12a". None of them should crash. For x and y the toast should appear and the stored value should stay unchanged. Valid entries must still be clamped as before, for example 100 for width becoming 320 and 15 for layer becoming 10. Negative integers for x and y must still be stored.